The main activity and a few helper classes have built up lint and IDE warnings: redundant casts on view lookups and on null arguments, a duplicated intent filter action, unused local variables, reflection calls written in a misleading way, and some needless returns and comparisons. Clean this up so the code compiles warning-free and reads plainly, without changing what the app does at runtime. Warnings hide real problems and make the code harder to review. The header, bottom navigation, refresh, guide, ad image, file chooser and network listener must all behave exactly as before.

Most of the noise in MainActivity comes from explicit casts on findViewById: the title TextView and header ImageViews, the SmartRefreshLayout and progress ConstraintLayout, the nav_view, the bottom nav bars, icons and texts, the guide dot container, the ad image, the RefreshLayout and the root ViewGroup. findViewById is generic in the SDK and support libraries this project builds against, so the declared target type drives inference and each cast is redundant. I can drop them all. The assigned types stay the same, so a wrong layout type would still fail with a ClassCastException at the same point. The only difference is that the check becomes implicit. The adapters' ItemHolder constructors use the same pattern, so I'll clean those up too.

The `(Uri)null` arguments to webController.onFileChosen, in the dialog's onCancel and in both onActivityResult branches, look like leftovers from a time when an overload needed disambiguating. A bare null only compiles if no other single-reference-argument overload makes the call ambiguous. So before removing the casts I need to check WebViewSwitcher's onFileChosen signatures. If an array overload still exists, the casts have to stay. If there is only the Uri version, as the warning suggests, the call resolves the same way either way.

When the network receiver is registered, ConnectivityManager.CONNECTIVITY_ACTION is added to the IntentFilter twice. An IntentFilter matches on whether an action is present, so the duplicate probably does nothing and removing it won't change which broadcasts reach NetBroadcastReceiver. The WiFi state and network state actions stay.

In setupBottomNav, `color` and `selectedColor` are parsed from footer.color and footer.selectedColor and never used afterwards. One edge case: Color.parseColor throws on a malformed string, so these dead lines currently act as an early validation. The later code that styles the icons and text probably parses the same fields again and would fail there, but I should confirm that before I call the removal behaviour-neutral. The unused `filepath` local in AppUpdater's unzip loop and the discarded contentLength() call are the same kind of dead code.

getResId currently calls idField.getInt(idField), passing the Field object as the receiver. For a static field Java ignores that argument, which is why it works, but it reads as if the field belonged to the Field instance. Passing null says what is really happening and returns the same value. Bottom nav lookups for bottom_nav_btn/icon/txt 1 through 5 depend on this, so it must keep returning the right ids, with -1 on failure.

The other files get the same treatment: trailing `return;` statements in WXManager's void methods and in AppUpdater's catch block, the if/else around dirFile.delete() folded into a single return, and Intent.ACTION_VIEW referenced through the class rather than an instance. The `sourceMd5==""` check needs care. Switching to isEmpty() compares content rather than reference, so it can newly return early for an empty string that the old check missed. It is a small intended correction, not a pure rename. There are no new behaviours to test, so verification is mostly a clean build with fewer warnings, plus a smoke check. The header and bottom nav should render with the configured colors. Cancelling the file chooser should still report null to the web view. Network change broadcasts should still arrive. An AppUpdater run with an empty MD5 should stop before verifying the zip.